The signal provider composes its asynchronous initialization and signal collection with a private set of future helpers: the combine, map, chain and non-cancelling wrappers in FutureUtils, and their result types. These duplicate what Guava's concurrency utilities already offer, and they make the init future awkward to hand to or receive from other code. Move the provider onto Guava's standard ListenableFuture composition. Behaviour must stay the same: all init tasks are combined, the result is tracked, and a timed-out request still must not cancel the shared initialization for other callers.

Today, during initialization, the provider collects one future per init task. It joins them with FutureUtils.allOf into a CombinedFuture and maps that with Transforms.COMBINE on the init executor into a MappedFuture. It tracks that result under id 2 with the reporter and stores it as initTasks.future. At signal time it chains the init future into a SignalTask on DirectExecutor.INSTANCE. When cancelOnTimeout is set, it first wraps the init future in FutureUtils.nonCancelling so that a timed-out request does not cancel shared initialization.

I am replacing each helper with its Guava counterpart. Futures.allAsList replaces allOf, and Futures.transform replaces both map and chain. Futures.nonCancellationPropagating replaces nonCancelling, and MoreExecutors.directExecutor replaces DirectExecutor.INSTANCE. The variables become plain ListenableFuture. I am not changing the code to keep the custom types and only adapt them at the edges, because that would keep two future vocabularies alive. The cancellation comment also needs updating to name the Guava wrapper. allAsList fails as a whole if any task fails. I still need to check that the old allOf did the same, so that the timeout and failure path does not change. I also need to confirm that Transforms.COMBINE and SignalTask implement Guava's Function, or change them so they do.

Other places follow from this. The type of the initTasks.future field probably changes to ListenableFuture, and the now-unused FutureUtils types may go away. The tests should assert that the stored init future is the same object that was tracked under id 2 and that it resolves to the combined list. They should also feed a raw ListenableFuture in as the init future and check that cancelling on timeout leaves it uncancelled.